The continuous (track) recorder no longer matches the current settings and station-store APIs. It still imports `store.StationObservation`, calls `StationSettings.getInstance().getCurrent()`, and reads `settings.checkMode` and `settings.threshold`. The config now exposes the track mode as `autoMode` and the step as `stepLength`, and the settings screen writes those fields. As a result this recorder does not build against the rest of the module, and it cannot honour the user's time or distance step. Track recording should again use the configured mode and step.

When an earlier point exists in mode 2, the recorder currently takes a `StationObservation` from `StationSettings.getInstance().getCurrent()`. It then branches on `settings.checkMode`. In case 0 it multiplies the elapsed time by 1000 and records when the result is at least `settings.threshold`. In the distance case it compares the 2D distance against `settings.threshold`. If the horizontal distance falls short, it still records when both Z values are valid and the height difference reaches a tenth of the threshold.

The settings activity now saves `recordMode` into `config.autoMode` and the step into `stepLength`. The terrain recorder already takes its station as a `DataStore` via `StationSettings.getInstance().copy()`. I'll follow the same pattern. The station becomes a `DataStore` from `copy()`, the switch reads `autoMode`, and all three threshold uses read `stepLength`, including the 0.1 factor for the Z check. I'll also update the class comment. Taking a copy rather than the live current object is probably better anyway, because a snapshot is then stable. I'm not touching the comparison logic, the Long.MIN_VALUE handling for missing timestamps, or the hasValidZ guard. I'm leaving `stepLengthZ` unused here, so the vertical check stays tied to `stepLength * 0.1`. Other callers of the old field names still need a look.

A test should pin down a few cases. In time mode, an elapsed value of 5 against `stepLength` 5000 records, and 4 does not. In distance mode, a horizontal distance below `stepLength` with an invalid Z on either point does not record. A distance below `stepLength` with a height difference of at least `stepLength * 0.1` does record.